In the connection check, the map holding the STATS message is named `hashMap`, which only says what kind of container it is and not what it carries. Give it a name that says it is the stats payload, so that this code, like the related segment-loading code, reads clearly for whoever maintains it.

In `ConnCheckTask.run`, each data channel is checked in turn. Channels that get closed have `sendClose(false)` called and `peerCount` reduced by one. For channels that are still open, the code builds a `LinkedHashMap` with "event" set to "STATS", "total_conns" set to the current `peerCount` and "level" set to `reportLevel`, then passes it to `sendJSON`. The variable is called `hashMap`, which says nothing about what it holds, so I am renaming it to `stats`.

This is a rename of a local variable and nothing more. The keys, the order they are inserted, the values and the `sendJSON` call stay exactly as they are. The existing comment still holds: the total reflects peers closed earlier in the same pass. No code outside this block refers to the variable, so nothing else has to change for it. The neighbouring files get the same kind of naming cleanup. Any test that checks the JSON sent on open channels should still pass unchanged.